The invitation-template grid component has several misbehaviours. Whatever animation type a caller picks in 设置加载动画, the items always animate with the same default style. Click positions reported through 刷新单击事件 can belong to the wrong row. Inserting, changing or removing a row refreshes the wrong item when the list has header views. Tapping an item can collapse some other row's swipe menu instead of its own. Images with different corner radii can show up with the wrong rounding. Each of these should behave as a user would expect: the chosen animation, the correct row, the correct radius.

Take 设置加载动画 first. Its switch has no breaks, so every case falls through to the last one, and after the switch it calls openLoadAnimation(2) anyway. Whatever AnimationType the caller passes is therefore thrown away. The comment there even describes the fall-through as deliberate, so it needs rewriting. I'll give each case its own break and move the call to type 2 into a default branch. Values 0–4 then map to 1–5, and anything else keeps the old effective behaviour of type 2.

The click wiring has a related problem. In 刷新单击事件 the anonymous listener reads the field qhelper when the click fires. That field is overwritten every time a holder is bound, so a click reports whichever holder was bound last. I'll copy qhelper into a final local when the listener is set. getAdapterPosition() is still read at click time, but now from the holder that owns the view. The per-field click handlers in the convert code already use helper.getAdapterPosition(), yet they still collapse the swipe menu through qhelper.getView(...). That reaches into the last-bound holder, not the row that was tapped.

For the swipe reset, resolving the id against the tapped holder would be one option. But several layouts are looked up by the names of the content views themselves ("tupian", "erweima", and so on), and casting those to EasySwipeMenuLayout looks fragile. I'll add a small static helper that walks up from the clicked view through getParent() until it finds an EasySwipeMenuLayout and calls resetStatus(). If it finds none, it does nothing instead of throwing a ClassCastException. Every per-field branch will go through this helper. One edge case: if nested swipe layouts ever exist, the nearest ancestor wins, which seems right.

The notify calls are off when headers exist. 插入数据_邀请模板, the update method and the delete method all pass the raw Data index to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter's positions include header views, so the wrong row refreshes or animates. Each call should add madapter.getHeaderLayoutCount(), and the comment in the insert method should say so. I should check whether other notify calls elsewhere in the file, such as range inserts, need the same offset.

Now the images. RoundTransformation.equals returns true for any instance, and there is no hashCode or getId override. Glide probably keys cached results on the transformation id, so one radius can be served for another. I'll make equals compare mRadius and mCornerType, add a matching hashCode, and return an id built from both. The loader currently applies transform(...) and then centerCrop(). I want centerCrop applied first, so the rounding transformation is the last one set and is not replaced by the crop. This probably depends on Glide's rule that the last transformation wins, which I should confirm for the version in use.

Tests should check these points. Each AnimationType value should reach openLoadAnimation exactly once with the mapped value, and an out-of-range value should get 2. A click on an earlier-bound row should report that row's position. With one header, inserting at 0 should notify position 1. Two RoundTransformations with different radii should compare unequal and have distinct ids. Tapping a field should reset only its own row's swipe layout.